The same string-editing logic that removes a period end date from the "/"-separated `allMCEndDate` list, and a start entry from `allMCStartDate`, is copied inline across several activities and layouts. A fix to one copy can silently miss the others. The removal should live in one shared place so every caller behaves the same.

In `PeriodRecordActivity` and `AddCommentActivity`, the code adds a trailing "/" to `allMCEndDate`, replaces "/date/" with "/", and trims the last character. It removes only a whole entry, so deleting an end on the 1st leaves one on the 10th alone. `FertileLayout`, `PeriodLayout`, `OvulationLayout` and the date-picker listener repeat a second idiom for start entries: an empty piece collapses every doubled "//", and any other piece has "/" plus the piece cut out. Each copy carries its own comment explaining the same subtlety.

I'll move both idioms into `DateCalculate` as `removeMCEndDate` and `removeEntry`, keeping the behaviour exactly as it is. That way the explanation lives once beside the code. The callers' loops, and their habit of storing after each removal, stay unchanged. A test should pin several cases for `removeMCEndDate`: "/1/10" minus "1" gives "/10", removing the last entry works, and a date that is absent leaves the list untouched. For `removeEntry`, the empty piece should collapse every "//".